The TV player's settings action no longer matches the rest of the player code. The sibling actions already use the readable track-selection types and the current settings names, but this one still uses the older selector type, the old settings field and menu method names, and a helper to build the quality track list. It needs to follow suit so the project builds and the TV settings menu keeps working. Opening each submenu should still show the stored value, and picking a video quality should still store its label, apply the override to the player and redraw the menu.

The action has two parts. When a SettingItem is clicked, it switches on the title ("Playback Speed", "Screen Fit", "Subtitles", "Video Quality") and opens the matching submenu on ClearKeyTvPlayerActivity, passing the value held in `trackOptions`. When a QualityOption is clicked, it stores the label in `trackOptions.quality`. Then, if a track selector exists, it gets a builder from the selector, clears type-2 overrides, adds a `T_2` override built from the option's `trackType` and `ControlFactory.buildTrackList(tracks)`, and sets new parameters. Last, it redraws the quality menu with the label. The selector type `M0.s_2` and its one-letter methods (`e`, `j`, `l`, `b`) make the intent unclear.

The other actions in this package now import `StreamTrackSelector`, `SelectionParamsBuilder` and `SelectionParams`, and they call `newParamsBuilder`, `clearOverridesOfType` and `setParams`. PlayerClickAction reads `clearKeyTvPlayerActivity.playerSettings` and writes `selectedQuality`, where it used to use `trackOptions.quality`. So this file has to use the same names. That means `playerSettings` in place of `trackOptions`, `selectedQuality` in place of `quality`, `showSpeedMenu` and `showSubtitleMenu` for the renamed TV menu methods, and the named selector API. I still need to check that the TV activity really declares `showSpeedMenu`, `showSubtitleMenu`, `showScreenFitMenu` and `showQualityMenu` with those signatures, and that QualityOption now has `trackGroup` and `trackIndex`.

For the override itself, I considered keeping `ControlFactory.buildTrackList(qualityOption.tracks)` and only renaming. But a quality option stands for a single track in a group, so `ImmutableList.of(qualityOption.trackIndex)` says exactly that and removes the dependency on ControlFactory here. The ControlFactory import then goes, and the ImmutableList import comes in. The comment above the override still talks about "track type and tracks", so it is a little out of date, and I'll check that it still reads correctly. The order of builder calls stays the same: type-2 overrides are cleared before the new one is added, so only one video override is left.

The ordering in the quality branch stays as it is. `Intrinsics.checkNotNullParameter` on the label throws before any setting or selector change. The label is stored before the null check on `trackSelector`, so even without a selector the redrawn menu shows the choice. Type 2 means video and is used for the clear. Titles that match no case fall through and do nothing.

Tests should check several things. Clicking each SettingItem title opens the right menu with the current `playerSettings` value and `true`. Picking a QualityOption sets `selectedQuality` and applies parameters whose only video override is the option's `trackGroup` with a single `trackIndex`. With no selector, the label is still stored and `showQualityMenu(label, false)` is still called. A null label throws and leaves the settings unchanged.